The activities build their transparent progress dialogs and a few other settings from bare numeric literals, such as a window background colour of 0, even where the Android framework offers a named constant for the same value. A reader has to know that 0 means a fully transparent colour to understand these dialogs. The calls should say what they mean, and on-screen behaviour must stay exactly the same.

In this activity, three progress dialogs set their window background with a ColorDrawable built from the literal 0. One is in an onPreExecute and is left cancelable. The other two are the non-cancelable, horizontal-style pd_PassUsr dialogs. In all three the 0 is ARGB 0x00000000, a fully transparent colour, so only the custom addprogressdialog layout shows. Color.TRANSPARENT is that same value with a name, so using it makes the intent readable without changing anything the user sees. I could instead move the transparent background into a dialog theme or a drawable resource, but that would change how these dialogs are built and styled. The goal here is only clarity, so I keep the existing call and swap the literal for the constant. I leave the cancelable flags, progress style and layout calls as they are.

The same substitution belongs in the other activities that repeat this pattern. There are related cleanups nearby: the MODE_PRIVATE mode for getSharedPreferences, the FLAG_FULLSCREEN window flag, and a named request code in place of a bare 2. I still need to check that android.graphics.Color is imported in this file, or it will not compile. Some comments elsewhere explain that colour 0 is transparent, and they may need rewording once the literal is gone. Nothing here can be unit-tested for behaviour. The checks are that the project builds and that each dialog still shows the custom layout on a transparent background with unchanged cancel behaviour.